The HTTP client setup in the App constructor keeps the timeout unit in a throwaway local variable. A reader has to trace that variable to learn the connect, read and write timeouts are 10 seconds. The unit should be readable at each call, with behaviour unchanged.

Right now the constructor declares a local `timeUnit` set to `TimeUnit.SECONDS` and passes it to `connectTimeout`, `readTimeout` and `writeTimeout` on the `OkHttpClient.Builder`, each with 10. The variable adds nothing. It is used only for those three calls and never changes. It also sits above the comment "Connect, read and write each time out after 10 seconds," which separates it from the three calls that use it. I'll pass `TimeUnit.SECONDS` directly in each call and drop the local. The comment then sits right above the three lines it explains.

I considered a shared constant for the value and the unit. For three adjacent calls in one place that is more than this needs, and the literal 10 next to SECONDS reads plainly. The values, `retryOnConnectionFailure(true)` and the rest of the Retrofit setup stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing check that the built client has 10-second timeouts should still pass.